The k100 common network error handler still depends on old common-module types: its callback, status-view and API exception interfaces, and its NetworkUtils connectivity check. Other modules now share one set of types. It needs to use that same shared set, so errors and status views work together across modules.

Right now ErrorHandle in com.k100.common.net implements INetError. It takes an IStatusView from com.k100.common.net.client and checks connectivity through NetworkUtils.getInstance().isConnected() before it looks at the type of the throwable. Offline, every throwable gets only openNoNetView. The other ErrorHandle, the error-view utilities and BaseObserver are moving to a shared set of types: INetError under com.solravo.honeybee.net.callback, IStatusView under com.bg.baseutillib.view.status (which now extends StateView), ApiException under com.bg.baseutillib.net.exception, and NetworkUtils2.isNetworkConnected(). If this class keeps the old types, it stops matching the INetError that BaseObserver now passes around.

I am only swapping imports and the connectivity call. I keep the branch order, with the offline check first, and I keep ToastUtil from com.k100.common.util, because the lines here do not need it changed. I still need to look at the rest of this class for any ApiException accessor, since BaseObserver now calls getErrorCode(). A test should check that when offline, openNoNetView is called whatever the throwable is, and that a null status view is tolerated.